The channel screen has several problems. When the device is offline, the snackbar it shows is blank, so users get no hint that they lack internet. The banner slider's auto-scroll moves the list from a background thread, and its timers keep running after they are replaced on touch or when the screen stops. The Realm instance also stays open after the view is destroyed. Offline users should see the no-internet message, and the slider and database should be cleaned up properly.

Today the offline branch passes an empty string to UiHelper.createCustomSnackbar, so the snackbar has no text. I will pass the no_internet_message string resource, fetched through ChannelFragment.this.getString. For the slider, both the touch handler and onStop call sliderTask.cancel() and nothing else. Cancelling a TimerTask does not end its Timer's thread. The touch handler then builds a new Timer on every touch event, moves included, so each touch leaves an idle timer thread behind. I will call sliderTimer.cancel() next to each task cancel. SliderScrollTask's run calls recyclerViewSlider.smoothScrollToPosition directly, and that runs on the timer thread, which is the wrong place to touch a view.

I could switch the slider to a Handler. That is a bigger rewrite, though, and the restart-on-touch logic depends on the Timer. So I will keep the Timer and post the scroll to the RecyclerView. I copy sliderPosition into a final local first, so the lambda gets the value for this tick even if the field changes before the post runs. onDestroyView unregisters from EventBus but never closes realm. I will close it there, though I still need to check where realm is opened, so nothing uses it after the view is gone.

Tests should check the offline snackbar text, check that scrolls no longer happen after onStop, and check that a touch leaves only one live timer. The comment in the test rule about the banner timer scrolling "from its own thread" is wrong after this and needs rewording.